Every speed and altitude chart, on both the history cards and the live tracking cards, has its own hard-coded 150 for the maximum number of plotted points. The cap should be set in one shared place so all charts stay consistent and it can be tuned once.

Today HistoryCardSpeed builds a ChartPopulator with the speed graph data, the literal 150 as the point limit, and the persisted and displayed speed units. HistoryCardAltitude, TrackingCardAltitude (in two places) and TrackingCardSpeed (in two places) pass the same literal. The same number repeated across six call sites will drift as soon as someone adjusts one chart and forgets the others. Configuration already holds chart-related settings such as unitForPersistedSpeed and unitForDisplayedSpeed, so I'll add a GUI_MAXIMAL_NUMBER_OF_CHART_POINTS constant there instead of a per-card field or a default inside ChartPopulator. That keeps the call signature and makes the limit visible at each call site.

The value should stay 150 so behaviour doesn't change. The size-at-least-3 guards are separate and I leave them alone. A test could build a ChartPopulator with more points than the constant and check that the output never exceeds it. That depends on how ChartPopulator reduces points, which I still need to look at.